The test screen for the wheel view still uses the face-specific item transformer from the `transformer` package. The demo should use the general wheel item transformer so it shows default wheel behaviour. Other code also needs to reach the activity's view binding.

Right now TestActivity imports FaceItemTransformer from the `transformer` package and passes a new instance of it to wheelView.setWheelItemTransformer. The binding is a private lazy property built with ActivityTestBinding.inflate(layoutInflater). A face-specific transformer is probably the wrong fit for a generic test screen. The package also seems to be moving to `transform`, which holds WheelItemTransformer. I'm swapping the import and the instantiation instead of keeping the face transformer next to it, because the activity only needs one transformer and the click listener and add/remove logic don't depend on which one it is. I still need to check that WheelItemTransformer has a no-arg constructor and implements the interface that setWheelItemTransformer expects.

I'm dropping `private` from the binding so it becomes public. That is probably so other code, such as a test, can reach the views. Nothing else in the activity changes. A check should confirm that the wheel renders and reacts to clicks with the new transformer, and that item removal through binding.wheelView.onWheelItemRemoved still works.